The login screen builds its account field, password field and login button in code, and none of them has a view ID. Tests and tools that find views by ID cannot reach them, so the drawer's sign-in flow cannot be tested end to end. The three controls need stable IDs.

In initView, LoginActivity creates accountEdit, passwordEdit and loginButton with plain constructors and only sets hints, single-line mode, input type and text. None of them is ever given an ID. A driver that resolves views by resource name therefore has nothing to match. The new drawer test signs in by typing into ed_userName and ed_key and clicking btn_submit, so these controls need exactly those IDs. I assign R.id.ed_userName, R.id.ed_key and R.id.btn_submit with setId, which means importing the app's R class.

I prefer this to View.generateViewId because generated IDs have no name a test can look up. It also leaves the layout as it is, built in code. Those names probably need to exist as id resources in the app module, unless another layout already declares them, and I should check that. The drawer test should confirm that typing into the two fields and clicking submit actually logs the user in and updates the drawer header.